Issuing a certificate from several selected evidence items on the saved-evidence tab can go wrong. The issuing screen may get an empty selection, because the selection is cleared right after that screen starts. When several files are downloaded in one go, each finished file is handled with the serial number, name and key of whichever file was queued last, so the wrong key can be used. Leaving multi-select mode also keeps the previous selection type. Each downloaded file should use its own details, and the issuing screen should get the items that were actually selected.

Right now the fragment puts proofCreateDetails into the intent by casting the live list to Serializable. It starts ChuZhenFrist, finishes, and then clears that same list. Unless the extras are copied before the receiver reads them, ChuZhenFrist can see an empty list. I will pass a fresh ArrayList copy instead. It is still Serializable, so the cast goes away. EvidenceDetailActivity passes the list the same way and also clears it right after, so it needs the same fix.

For downloads, getCallback writes encCertSN and fileName into fields, and fileDownloadRequest writes unSymmetricKey into a field. Each call overwrites them. setDownLoad runs later, once per finished download, and reads those fields, so in a multi-file download every file gets the last item's values. Each download's path is built from Constants.SERVELT_DOWNLOAD plus the file name, and multipleFileDowloadBeenlist already holds every queued item's filename, encCertsn and seckey. So in setDownLoad I can find the item whose path matches the finished download, take its serial number and name, and decrypt its own key. I keep the write in fileDownloadRequest, because in the single-file path the queue may hold no matching item and the fields are still the only source. If nothing matches, the fields stay as they were. The loop does not break early, so if two queued items have the same name, the last one wins. I think that is acceptable.

Separately, the reset that ends multi-select clears listid, proofCreateDetails and the download list but leaves multipleType set. I will reset it to an empty string there.

Tests should cover these cases. Two selected files whose keys differ must each decrypt correctly. The issuing screen must receive a non-empty selection. After leaving multi-select, a new selection must not inherit the old type.